The ad parsing helpers that turn TT native, reward video and interaction express ads into an AdInfo are hard to read and easy to get wrong. The value read from the "button_text" key sits in a variable called imageMode, which suggests something unrelated. The nested JSON objects in the reward video and interaction parsers have names like objOne, jsonEx, jsonO1 to jsonO4 and jsonA1, which say nothing about what they hold. I want these names to describe their contents, so the code can be maintained safely, with no change in behaviour.

In each parser a local string called imageMode is filled from the "button_text" key. In the native ad branch it comes from the "creative" object. In the reward video and interaction express parsers it comes from "material_meta", which sits under "open_ad_sdk_download_extra". The value is passed right after AdProviderType.TT when the AdInfo is built, ahead of icon. Nothing about image mode is involved, so the name misleads anyone reading the code or checking that argument order. I want it called buttonText in all three places: the declaration, the assignment and the constructor call.

The two materialExtra parsers have the same problem on a larger scale. The root JSON is objOne, the download extra is jsonEx, and then there are jsonO1 for "app", jsonO2 for "deep_link", jsonO3 for "icon", jsonA1 for the "image" array and jsonO4 for each image entry. I'll rename these to extraObj, downloadExtraObj, dlObj, deepLinkObj, iconObj, imgArray and imgObj, each named after what it holds. I'm keeping jsonObject for "material_meta", since it is referenced in many places and its meaning is clear from the line that creates it. The meaning of the "e","i","j" and "j","i","j" arguments given to getAccessibleObject is unclear, and I'm leaving those calls alone.

The two materialExtra parsers are nearly identical, and extracting a shared helper is tempting. That would change control flow and exception boundaries inside the try/catch blocks, and it would mix a structural change with a naming change. Keeping this to renames only means the review is a matter of checking names, and runtime behaviour cannot shift. Any consolidation can come later on top of readable names.

The main risk is a name collision or a missed reference. In each method I need to check that buttonText, iconObj, imgObj and the others are not already declared in the same or an enclosing scope, and that every use of the old name is updated. If any reference is missed, the compiler reports it, which is reassuring for a local rename. The position of buttonText in each AdInfo constructor call has to stay exactly where imageMode was, followed by icon, the video url or list, title, desc and so on. I'll also leave the comments in place. One notes that optString returns an empty string for an absent key. The other notes that images are collected first and the single video url last, skipping empty urls.

No other file should need to change, because every renamed identifier is a method-local variable. The AdInfo constructor signature and the public parse method signatures stay as they are. It is probably worth a quick search for imageMode elsewhere, in case the same misnaming exists in the AdInfo field or in other providers. Any such case would be a separate change.

Tests should pin down the behaviour that has to survive the rename. Given a "material_meta" JSON containing "button_text", "title", "description", an "app" object, "deep_link", "icon" and an "image" array, the reward video and interaction parsers should produce an AdInfo whose button text, title, description, download fields, deep link, target url and icon match the input. The media list should contain the non-empty image urls in order, followed by the video url. For the native branch, a "creative" object missing "button_text" should yield an empty string, not null.